In the undo path of ThreadLocalStateHelper, the local holding the list of (current thread, reverted thread) pairs has an unclear name, currentNredoThreadsPair. It looks like a typo and hides what the list holds. Give it a name that says these are revert pairs, with no change in behaviour.

The undo logic fetches the current threads for the ids in threadIdFolderIdsMap. It keeps only the threads whose folderIds, as a set, still equal the recorded newFolderIds. It pairs each kept thread with a copy whose folderIds are set back to oldFolderIds. The pair list is then split into currentThreads and newThreads, which go to replaceThreads before the folders are refetched. The variable holding those pairs is called currentNredoThreadsPair. The "Nredo" part is unclear and makes no sense for an undo, so readers have to work out what it holds.

I'm renaming it to revertPairs. That matches the comment above it, which talks about threads being reverted, and describes the contents: pairs of a thread and its reverted copy. It is a purely local rename inside one lambda, so its two later uses change with it and nothing else does. The filter, the mapping, the non-null assertion and the downstream calls keep exactly the same semantics. No new test is needed; the existing undo tests should still pass.